The add-card screen has its own start effect (a LaunchedEffect(Unit)), just like the cards list, but the existing start-effect class is final and documented only for the cards list. Both screens should share one documented start effect that other code can extend.

Today StartupEffect is a final class implementing cg.e_2. Its f runs runSuspend with an empty block, and its doc comment ties it to the cards screen alone. It already takes a kind argument, but nothing reads it. The add-card screen needs the same thing: a start effect with no work, because its data comes from the form, just as the list's comes from the load effect. I'd rather reuse this class than write a near-duplicate with the same empty body. The kind argument already tells the two screens apart: 2 for the cards list, 1 for the add screen.

I'll make the class open so a screen-specific variant can subclass it, which is probably what the add-screen code wants. I'll also rewrite the doc to give both kind values. The body stays empty and still ignores kind, so neither screen gains behaviour. I still need to check where the add screen builds its effect and whether it passes kind 1. A test should confirm that f completes without side effects for both kinds, and that a subclass builds.